Several venue-screen behaviours have no test coverage, so they could break without anyone noticing. When a venue search fails because the server cannot be reached, the search screen should still show its "Sorry…" background. When the user logs in from the welcome screen, it should show their user name, not the nickname. When the Popular or Favorites screen is closed while its loading dialog is still up, that dialog should close with it and not be left behind. These are easy to regress and hard to spot by hand, so each one needs an automated check.

VenueScreensTest already drives the search screen through a no-results query and checks that tv_bg reads "Sorry, we couldn't find any results for this search". It never checks what happens when the request itself fails. The welcome screen is tested for picking a venue but not for how it reacts to a login. Nothing covers Popular or Favorites being left while a fetch is still running. I am adding tests only. I take the current screens as correct and want these behaviours pinned so a later change cannot break them quietly.

For the failed search I point Client.API at 127.0.0.1 on port 1 inside the existing search test. Nothing should be listening there, so the connection should be refused quickly and the failure path should run without a long timeout. I only assert that tv_bg starts with "Sorry", because the failure wording may differ from the no-results wording. Client.API is a shared static, so I restore it in a finally block. Otherwise the later "campus" query and every test after it would keep hitting the dead address.

For the welcome screen I register a fresh nickname, made unique with System.nanoTime so repeated runs do not collide, and log in. Then I set the profile's user name to "Bea", which is deliberately shorter than the nickname and clearly different from it, and save the profile. I feed the activity the login screen's answer with callOnActivityResult and check that the nick view reads "Bea". The request code I use is 2. I still need to confirm that WelcomeActivity uses 2 for login. If it does not, the test proves nothing.

The loading-dialog case needs a server that accepts the connection but never replies. A dead port would fail at once and the dialog would close for the wrong reason. A ServerSocket bound to 127.0.0.1 on a free port does what I need: the kernel completes the connection into the backlog, nobody reads, and the fetch hangs with the dialog showing. For each of PopularActivity and FavoritesActivity I build the screen, take ShadowDialog.getLatestDialog() and assert it is showing. Then I finish the activity, drive it through pause, stop and destroy, and assert the dialog is gone, naming the class in the message so a failure says which screen leaked. I call App.getInstance().getProfile() first, probably because Favorites needs a profile in place before it starts loading. I should verify that.

When the try-with-resources closes the socket, the pending fetches end and their callbacks land on screens that are already destroyed. I wait for about a second after that, using Host.until with a condition that is never true. That way those late callbacks run inside this test instead of throwing during the next one. The test doesn't assert on them beyond their running without crashing. Client.API is again restored in finally.